Three input problems on the admissions news screens need fixing. Returning to a date field that already holds digits should start its entry fresh. Pressing a vowel key right after a tone mark should add a new letter instead of cycling the accented one. Deleting a keyword that fills the field should work all the way back to its first letter. Each needs a regression test.

In DateInputForm, enterKey sets lastField = selectedField on every key, digits included. So lastField cannot tell whether the user has just moved into a field. After typing "03", moving RIGHT and then LEFT, the next digit probably gets handled against stale field state rather than starting over, so "1" does not give "01". I will set lastField only in the LEFT and RIGHT branches, alongside digitTyped = false. In KeywordInputScreen's tone branch, currentKey still holds the vowel's key. A following press of that key is then read as a multi-tap cycle, so '2','1','2' never becomes "áa". Resetting currentKey to -1 there makes the next press start a new letter, and the replacement still keeps the length.

For deletion, scrollToCursor only scrolls back when cursorX < 0. When the caret lands exactly on the window's start, cursorX is 0 and the window is probably left stuck. The end-extending loop also has no bound on the text length. I will change the test to <= 0 and stop the loop at text.length(). TextEditCanvas has the same scroll logic, so it gets the same fix, plus ignoring negative key codes such as fire. Tests should pin "01 - ", "2/50" with "áa", and "50/50" shrinking to "1/50" with "w".